When the user starts a data update and then leaves the update screen before the background work finishes, the app crashes. The version check, the download and the error reporting all run on background threads and still reach for the screen's hosting activity after it is gone. Examples are a failed connection that reports "Proverite konekciju sa internetom", or a finished check that shows a toast. Leaving the screen mid-update should end that work quietly, with no crash and no error or success messages left behind. A download that can no longer run should simply report failure.

Today the Update fragment calls getActivity() and getContext() freely from the code that runs off the main thread. When the JSON fetch fails, it casts getActivity() to MainActivity and calls onAzuraranjeError. Proveri_verzijuAPI calls getActivity().runOnUiThread to show either the "Aplikacija koristi najnovije podatke" toast or the info toast that starts Azuriraj. downloadFile opens its output file through getContext(), and every progress update goes through getActivity().runOnUiThread. Its three catch blocks report through ((MainActivity) getActivity()). Once the user pops the fragment, getActivity() returns null, and each of these calls throws a NullPointerException on a worker thread. That takes the app down.

My fix is to read the activity once at the start of each method, into a final local, and return early if it is null. I could sprinkle isAdded() checks before every getActivity() call, but that leaves a window where the fragment detaches between the check and the call. A captured reference stays valid for the whole method, so the progress runnables, the catch blocks and openFileOutput all use the same object. In downloadFile an early null means returning -1, which already means failure to callers. Proveri_verzijuAPI just returns. In the JSON error path I only skip the report when the activity is null; the method still returns Constants.ERROR.

Capturing the activity is not enough inside runnables that run later on the UI thread. By then the fragment may be detached even though the activity object still exists. For the "latest data" toast, I can pass the captured activity to Toasty instead of getContext(), so it needs no fragment state. The update branch calls Azuriraj, which probably depends on the fragment being attached, so that runnable gets an isAdded() guard. The same applies to the Handler that runs unpackZip 1400 ms after the download ends. It now runs only when prikazi is false and the fragment is still added. That delay is a very plausible window for the user to leave, and unpackZip ends by calling into MainActivity.

There are edge cases I am leaving alone on purpose. The progress runnables still touch pb, and the dialog is dismissed through dismissProgressDialog. Those work on the fragment's own fields rather than getActivity(), so they should not hit this crash, but they probably deserve a later look. Still holding the activity reference for the length of a download is a small, temporary retention that ends when the thread finishes. I should also update the doc comment on downloadFile. It needs to say that -1 also comes back when the screen is gone.

The JSON error branch needs the same null check inline. It casts inside the catch block, so a local variable with a null test is the smallest change there.

The test should reproduce the real sequence. It starts MainActivity, takes the server down, triggers onAzurirajclicked and waits for the connection toast. Then it pops the back stack so the Update fragment detaches. After that it calls Proveri_verzijuAPI with an empty list and downloadFile directly on the detached fragment, standing in for worker threads that finish late. It should assert that nothing throws and that downloadFile returns -1. That pins down both early returns.